Header and footer views added to pull-to-refresh lists misbehave when they were inflated against a different parent layout: ListView expects AbsListView layout params and can crash or lay them out wrongly otherwise. Callers should be able to pass such views as they are and get correctly sized headers and footers.

Right now addHeaderView and addFooterView on PullToRefreshBase pass the view straight to mRefreshableView. A view inflated with some other parent, such as a LinearLayout or FrameLayout, carries that parent's LayoutParams subclass. ListView probably expects AbsListView.LayoutParams for its header and footer children, and that mismatch is the likely cause of sizing trouble or a cast failure. I don't want every caller re-wrapping their views, so I'll convert in one place. A small static helper wraps the existing params in AbsListView.LayoutParams when they are of another type. Using the copy constructor keeps width and height.

There are two cases to leave alone: views with no params at all, which the list assigns defaults to, and views that already carry AbsListView params. Both pass through untouched. Margins and weights from the old params are lost, which I accept for list children. A test should inflate a header with fixed-height params of a foreign type, add it, and check that the list measures it at that height.